The main-page tests check only that things appear, not that they show the right content. The game tab's banner is never checked for actually showing the server's picture. The monthly class ranking is checked for row count but not for who comes first in the picked month. The school picker test copies whatever school sits in row 1 instead of expecting a known school. A broken fake server or wrong mapping could slip through. The tests should pin down the expected data.

Today the main-page test opens the main activity and confirms that the blockade tab is selected, and then moves straight on to tab switching. Nothing asserts that the banner's ImageView, focus_item_image, ever gets a drawable. In the month test, after the month is picked, it checks only the select_month_text label and that the list holds header views plus four rows. Which student comes first is left open. In the school test it reads the name of row 1 and then waits for profile_user_school to show that same name. That check passes whatever the server returns, as long as the flow is self-consistent.

I want each of these to assert a concrete expected value taken from the seed data. For the banner I add a waitFor: the image view exists and its drawable is not null. Picture loading is probably asynchronous, so a wait fits better than an immediate assert. For the ranking I cast the first item after the headers to PkPlayer and expect 小刚 as its userName. This needs the seed data to make the picked month differ from the all-time leader (小红). I note that in the comment so the point of the check is clear. For schools I expect 实验小学 at row 1, after the disabled section header at row 0. I also expect it in the profile field, since 东城区 seeds 实验小学 and 阳光小学.

These checks depend on the fake server's fixtures: a banner image, monthly points per student, and the school list per district. Those probably need extending in files not covered here, and I should look at them. The same effort adds stricter checks in the other test classes too.